The case-picker dialog activity no longer builds, because it still implements the adapters' item-click listeners under their old lower-case names. The adapters (CaseTabAdapter, CaseTab2Adapter, CardTab3Adapter, CaseAdapter, SearchHistoryAdapter) now expose OnItemClickListener with an OnItemClick callback. There is also a behaviour bug: picking a label, from either the horizontal strip or the expanded grid, asks for cases filtered by the label's display name, but the filter should use the label's id. The dialog should compile again and load the right cases for the label the user picks.

This activity registers click listeners on five adapters: the type tabs, the horizontal label strip, the expanded label grid, the case lists in listProduct and listProduct2, and the search suggestion and history lists. Each one is an anonymous object implementing the adapter's nested onItemClickListener and overriding onItemClick. The adapters now declare OnItemClickListener with a method called OnItemClick. So every one of these objects refers to a type that no longer exists and overrides a method that isn't there. Neighbouring screens are being brought in line with similar API changes at the same time: Status and isCheck on label beans, setEnd on an adapter, context instead of getContext(). This screen just needs to follow.

I'll rename the interface reference and the overridden method in each listener and keep the bodies exactly as they are. The nullability of the holder parameter stays whatever each adapter declares. CardTab3Adapter and the first CaseAdapter use use RecyclerView.ViewHolder?, while the other listeners take a non-null holder. I'm not changing that, because a mismatch there would break the override again. I'm also not switching these to lambdas or a shared listener type. The adapters each define their own interface, and a mechanical rename keeps the change limited to this build break.

The functional fix is in the two label handlers. Both the strip (adapter2) and the grid (adapter3) first set labelId from list[position].labelId. Then they compute labelName, blank for position 0 and the item's name otherwise, and call viewModel.translateCardCase(typeId, labelName, ""). The request is meant to filter by label id, and labelId is already available at that point, so I'll pass labelId in both handlers. Changing only one would let the strip and grid return different results for the same label, even though they show the same list and keep each other's highlight in sync through setChanged.

I'm leaving labelName being assigned, since other parts of the screen probably read it. The code sets it from labels!!.labels[0].labelName when the data first arrives, and its other uses still need a look before I touch it. The comment in the strip handler says position 0 is the "全部" placeholder, so the query goes out with no label name. Once I pass labelId, that comment describes the old behaviour. I need to check what labelId the placeholder entry carries, and whether the server treats it as "no filter". If it doesn't, the "全部" case needs explicit handling, and the comment has to be reworded either way. The type-tab handler's comment about querying with an empty label name and keyword also needs checking against what that call really sends.

Nothing else in the listener bodies changes. The case lists still toggle isCheck and reset ClickType. The suggestion list still sets SearchType to 1, so the next result goes to listProduct2. The history list still sets type to 1 and hides llHistory. The grid handler still closes the expanded panel that ivMore opens. I should also check that translateCardCase's parameter type matches labelId's type, so the new argument compiles without a conversion.

For tests, I want to cover a few things. The activity should compile against the current adapters. Tapping label n in the strip should call translateCardCase with the current typeId, list[n].labelId and an empty keyword, and should move adapter3's highlight to n. The same tap in the grid should make the same call, move adapter2's highlight, and close the panel. Tapping position 0 should behave as "all labels". Switching type after picking a label should clear the label filter, as the type-tab comment describes. A quick check that the case, suggestion and history clicks still toggle selection and route results as before would catch any slip in the rename.